When chart encoding in ChartPanel throws partway through, the panel's lock is never released, so the panel stays locked for every later operation. The lock should always be released when encoding ends, whether it completes normally or fails with an exception.

The encoding method takes the lock and then checks for a null encoder; that early return releases the lock by hand. After that it sets the view scale to 100, does its setup, calls encoder.encode with the adapter, size, resolution and type string, and reads the palette. The lock is released only on the normal path, just before returning the colors. The existing comment already admits it: if encode throws, or anything else after the null check throws, releaseLock is skipped and the lock stays held.

I'll wrap everything after the null check in try/finally, with releaseLock in the finally, and drop the manual release before the return. I'll keep the null-encoder release outside the try instead of moving the check inside, so there is exactly one release on each path and no double release. Its comment should now say the try starts after the check. A test should make encode throw, then confirm the lock can be taken again, and confirm a normal encode still returns the palette.